When I save a collaborative session, the commit description dialog only appears when every commit requires a description, and then it holds just whatever comment was already set. The "Pre-fill the commit description" preference has no effect: nothing is computed from the changes. Its companion preference, to use the pre-filled description automatically, is ignored too, so saves that don't require a description commit with no comment. I want the dialog pre-filled with a summary of the added, changed and deleted elements when that preference is on. With automatic use also on, a save should commit that summary without asking, so history stays readable without extra typing.

Today askEndUserCommitDescription returns null straight away unless the transaction exists and either forceDescription is true or PREF_ENABLE_DESCRIPTION_ON_COMMIT is on. When it does go on, it wraps transaction.getCommitComment() in a CommitDescriptionResult and opens the CommitDescriptionDialog with that. PREF_COMPUTE_COMMIT_DESCRITION and PREF_AUTO_USE_PRE_FILLED_COMMIT_DESC are never read here, so the computed description can never reach the user or the commit.

I will read the preferences once through the activator and split the decision into three booleans. "compute" is the pre-fill preference. "required" is forceDescription or the enable-on-commit preference. "automatic" is true only when the description is not required, compute is on and the auto-use preference is on. The method bails out when there is no transaction, or when the description is neither required nor automatic. When a comment is already given, it wins over the computed one. Only when compute is on and the given comment is null do I call the activator's CommitDescriptionProvider.computeCommitDescription(transaction). In the automatic case I return the result directly, with no dialog and no display access.

I considered letting automatic use also skip the dialog when a description is required. I rejected it: the required preference exists precisely so the user confirms the text, so required always wins and the dialog shows pre-filled. An empty transaction probably yields an empty string from the provider rather than null, and that would be committed as is. That seems acceptable.

Other code has to follow. UICollaborativeSessionSaveable.doSave only routes through the saving service when description-on-commit is enabled, so it must also do so when auto-use is on. Otherwise an ordinary save never reaches this method. The provider needs its computation and the added, changed and deleted message keys. A test should check two things. With compute on, the dialog text equals the computed added/changed lines and becomes the commit comment. With auto-use also on, a Saveable.doSave opens no description dialog and commits the changed/deleted summary.